The share-parameter model classes still call helpers under the old names Checks and StringConcat4. Neighbouring files such as ShareWxParams and the generated Moshi adapters are moving to the renamed null-check and string-building utilities, so ShareWxPosterParams needs to follow. Otherwise it depends on names that are being retired and stops compiling alongside its siblings. The class should validate its two required fields, compare for equality and print itself exactly as before, using the same helper names as the rest of the package.

ShareWxPosterParams calls Checks.checkParameterNotNull on shareType and posterUrl in both the constructor and copy. Its equals uses Checks.areEqual on both fields. Its toString returns StringConcat4.concat over the five pieces "ShareWxPosterParams(shareType=", shareType, ", posterUrl=", posterUrl and ")". The companion adapter and ShareWxParams are switching from Checks to NullChecks with the same method names, and ShareWxParams already uses StringConcatenator. Once the old helpers go, this class is the odd one out.

Swapping Checks for NullChecks is mechanical because the method names and argument order stay the same. The string-building call needs more care. In ShareWxParams, StringConcatenator.concatenate returns a StringBuilder that later helpers keep appending to. It does not return a String. So here I call concatenate with the same five parts and add toString() on the result. That keeps the method's String return type and the exact text, and I don't need to bring in a separate finishing helper just for a two-field class. The only other route would be to chain StringBuilderUtil/StringAppender the way ShareWxParams does, which is more machinery than this needs.

Behaviour must not change. Null arguments to the constructor or copy should still be rejected with the same parameter names. equals should still treat two instances with equal field values as equal. toString should produce "ShareWxPosterParams(shareType=…, posterUrl=…)" character for character. Each of these deserves a small test. The rest of the project probably still has references to Checks or StringConcat4 that need a search before the old names can be dropped.